The gift list fragment now uses a different binding layout and a differently named scroll listener. The dispatcher that handles its list and empty-banner events still points at the old members. It has to follow the fragment, or the list reset and the empty banners break.

In EventDispatcher2, a ListSection event does three things: it calls fragment.pagingHelper.reset(), clears the adapter, and refills it. The empty-state branch inflates LayoutGiftEmptyBannerItemBinding for each model and adds the root to fragment.binding.emptyLayout.layoutBannerItems. The fragment is being moved to a new binding built from the fragment_gift_list layout. There is also an EndlessScrollListener import, so "scrollListener" is probably the name the fragment exposes now, and the banner container probably lives under binding.header.container.

I'm only repointing the two references: reset the scroll listener, and add banners to header.container. The order stays the same, and so does setting the 12dp top margin after addView. Adding a shim or alias in the fragment would just keep stale names around.

I still need to check that scrollListener and binding are visible to this dispatcher, and that container is a ViewGroup with margin layout params. A test should pin three things. A ListSection resets the scroll listener before it clears the list. The list is replaced, not appended to. Banners land in the header container with the top margin applied.